Finishing a recording crashes when the recording screen was opened without any extras, instead of moving on to the preview. The preview should open either way, and should still get the booking id, from, to and instructions whenever they were passed in.

When a take is saved, the listener stores the VideoResult through RecordedVideoPreviewActivity.setVideoResult. It then builds the preview intent and copies the stored intent's extras with getExtras(). getExtras() returns null when the launching intent carried none. Handing that null Bundle to putExtras probably fails inside the framework, so the crash happens at the moment the user expects the preview. One option is a null check like the one onRequestPermissionsResult in the pick screen already does. I would rather pass the whole source intent to putExtras: it copies the extras when they exist and does nothing when they don't, with no branching. Only the extras are copied, which is all the preview needs.

The same pattern appears in the pick screen's direct path and in the preview's retake and cancel buttons, so they need the same treatment. I will update the comment to say "if any". A test should cover two things: recording started with no extras still reaches the preview, and an answer flow with a booking still delivers videoBookId to the preview.